The recipe editor checks carry misspelled identifiers. The main one is a private constant for a configuration item description, spelled CONFIGURARTION. Similar typos appear across several classes. They make the code harder to search and read, and they look careless. The identifiers should be spelled correctly, and behaviour, configuration keys and user-visible strings must stay the same.

In this inline weighing check, the description string handed to MESConfiguration's getList call in initializeInlineWeighingPhaseLibs is held in a private static final constant named CONFIGURARTION_ITEM_DESCRIPTION. The same misspelled name is copied into the output weighing check, the weighing sequence check and InputExpressionUtility. Other typos sit nearby in the same codebase: SEPERATOR, Finshed, Identifucation and Identifcation. I want one sweep that renames them all rather than fixing a single file, so the spelling stays consistent and nobody copies the typo again.

The constant is private, so renaming it only touches its declaration and its single use in each class. The string values and the INLINE_WEIGHING_PHASELIBS_CONFIG_KEY value stay exactly as they are, because changing the description or key text could affect stored configuration. For the same reason I leave "seqeunce" inside the weighing sequence description string untouched; it is text, not an identifier. The renamed fields and methods elsewhere are private too, so I expect no outside callers, though a quick search should confirm that. No new test is needed. Compiling is the real check, and the existing tests should still pass unchanged.